The message list adapter's view holder is full of explicit casts that do nothing. Strings are cast to CharSequence before being handed to setText. The value of itemView.getContext() is cast to Context before it goes to Glide.with and ActivityNav.startActivity. The avatar URL is cast to String before it goes to load. The casts make the binding and click-redirect code harder to read, and they hide what actually happens. The same clutter shows up in the other message adapters, presenters and dialogs. The goal is to clean it up with no change in behavior: same text, same images, same navigation targets and extras.

Right now the bind path in MessageAdapter's holder casts almost every argument to a type it already has. The publish time is formatted by TimeFormat.formatTimestampString into a String, then passed to setText as (CharSequence). The content and the redirect text go through the same cast. Glide.with gets (Context)itemView.getContext(), and load gets a (String) around the null-guarded avatar URL. Each redirect branch calls ActivityNav.startActivity with a (Context) cast on itemView.getContext(). Those branches pass "game_id", "id", "url", or the MobileMoreActivity key and title in a Bundle.

None of these casts changes overload resolution. Each one is a widening to a supertype, or an identity cast to the exact type the expression already has. That holds only if getContent, getRedirectText and getAvatarUrl really return String, which needs a quick look at MessageInfoBean. The getAvatarUrl check matters most, because a String cast would be doing real work if the getter returned Object. setText(CharSequence) accepts a String directly, and null still passes through unchanged. For Glide I need to confirm that with(Context) is still the overload chosen. That should be the case because getContext() returns Context.

For load, the ternary with a null branch has type String. So the overload picked without the cast should still be load(String). I could instead introduce local variables or helper methods to shrink the null-guarded ternaries. That would be a larger refactor of the bind logic, though, and could shift behavior around the redirectType handling. Here I only want to drop the casts and keep the expressions exactly as they are. That way the control flow, the switch on redirectType, and the bundle keys are provably untouched. The View.VISIBLE toggle on goNext and the repeated findViewById calls stay the same too, even though they are redundant. They are not the noise this cleanup is about.

The same pattern needs fixing elsewhere. ReplyMessageAdapter has identical setText and Glide casts. PhotoCropActivity wraps b.getString in a String cast. BaseListFragment casts the title, message and button labels to CharSequence, and an anonymous DialogInterface.OnClickListener to DialogInterface.OnClickListener. UserMessagePresenter casts it.getData() to a raw List before isEmpty. It also casts the result of CollectionsKt.last back to MessageInfoBean, a cast that becomes unnecessary once the typed list is passed through. In the presenter I should check that Result<List<MessageInfoBean>> really gives getData() that generic type. Otherwise last() would return Object and the cast would have to stay. Once the casts are gone, the Context import in these files may become unused and should be checked.

There is no new behavior to test, so a test should pin the behavior down against regressions. Binding a bean with null fields should still show empty text and not crash. Each redirectType branch should still start the same activity with the same bundle extras. In the presenter, an empty list should still trigger hideRefreshing or showMoreError as before, and a last message with a null id should still set the cursor to "0".